An invoice that is still in the NEW state is currently reported to the payment flow as a successful payment, so the caller may treat an unpaid invoice as paid. An invoice that has not progressed past NEW should instead be reported as a timed-out payment.

In PaymentModelImpl the mapping from response.status to PaymentStatus is an exhaustive when with no else branch. It groups InvoiceStatus.NEW with PAID and PARTIALLY_PAID, all yielding PaymentStatus.SUCCESS. That grouping is wrong: NEW means nothing has been paid yet, so anything downstream that acts on SUCCESS, probably confirmation screens or order fulfilment, fires for an unpaid invoice. From the statuses available, TIMEOUT fits best, because an invoice still NEW when we check has simply not been paid in time. It is not a cancellation or a rejection.

The fix is to move NEW into the branch that already holds REFUNDED_PART and REFUNDED_FULL and returns TIMEOUT. I keep the exhaustive when rather than adding an else, so the compiler still forces a decision for any future InvoiceStatus. Callers that handle TIMEOUT probably need a quick check to confirm they cope with a freshly created invoice. A test should pin NEW to TIMEOUT and PAID and PARTIALLY_PAID to SUCCESS.